The codecs in app.parcel.codecs implement an in-house interface, parcelsupport.ParcelCodec, so Parceler cannot use them as converters for our models. We want these codecs to work as Parceler converters directly, with the same wire format, and without extra adapter glue.

NullableCodec implements parcelsupport.ParcelCodec through read(Parcel) and write(T, Parcel). It writes -1 for null and 1 for a present value, and when reading it treats only -1 as null. Parceler's ParcelConverter asks for fromParcel(Parcel) and toParcel(T, Parcel) with the same argument order, so the two contracts match in shape. I could wrap each codec in an adapter. Moving the base classes onto ParcelConverter is simpler, and the concrete codecs inherit the new contract. CharArrayCodec, BooleanArrayCodec, MapCodec, SparseArrayCodec and CollectionCodec get the same swap.

The method bodies and the null flags stay as they are, so the bytes on the wire do not change. The subclasses that override the abstract hooks still need a check, and so does any call site that still calls read or write or references ParcelCodec. The tests should round-trip null and non-null values and confirm that any flag other than -1 still reads as present.